The media model's flag for "this file is a contact ringtone" has an unclear name, `isLorbeNex`, that says nothing about its purpose. It sits beside `isNotification` and `isAlarm`. I want it renamed so its meaning is obvious. Readers of the ringtone-assignment and delete logic should not have to guess what it tracks. Behaviour must stay exactly the same.

In MediaFragment the flag is used in three places. The delete path uses it to decide whether to clear `ContactsContract.Contacts.CUSTOM_RINGTONE` for contacts that point at the media's content uri. The dialog setup maps it to `ringpos = 3`. The type-setting code sets it when `type == 3`. Every use is about contact ringtones, so `isContact` matches its siblings `isNotification` and `isAlarm`. I'm renaming the field rather than adding a comment, because the odd name leaks into every reader's view.

The field is declared in the media model class, so that declaration has to change too. Any adapter or loader that reads or writes it also needs a look. The `else` branch in the type-setting code assigns false only when the flag is already false, which does nothing. I'm keeping that branch as is, since this is a rename only. A test should check that type 3 still sets the flag and marks the item changed, and that a contact-flagged media still preselects position 3.